The Volley request code in Youtube_task and the other screens uses a different local name in each place (withReq, getUser, point2Request), which makes the shared pattern harder to read. Youtube_task also builds a LoadingDialog that it seems not to need. Both should be tidied up without changing behaviour.

The submit path in Youtube_task reads user_id from "my_prefs" and builds a WithdrawRequest with OrderResponseListener for both callbacks. It adds that request to a new Volley queue and then calls setShouldCache(false). The variable is called withReq. Income_History and ScratchRetryClickListener follow the same pattern but use getUser and point2Request. I want all of them to use one neutral name, request, so the code reads the same everywhere. This is only a rename, so the order of add and setShouldCache stays as it is.

Setup in onCreate also constructs a LoadingDialog. It looks unused, so I am dropping it. Before I do, I need to search the rest of the class for loadingDialog calls such as show or dismiss. If any remain, they would hit a null field, and I would have to remove those calls too. A quick check that submitting a withdrawal still reaches OrderResponseListener, and that the screen opens without crashing, should cover this.